This PlaylistManager no longer compiles against the current Playlist API. Its loader cancellation, its expander setup and its freshness check still use the old names. Those are the `State` enum, the expander's source-URI, path-prefix and default-track-type fields, `getResult()`, `isUnreachable()` and `lastModified`. The Playlist classes now expose different names for all of these.

The manager should be brought in line with the current API so the project builds again. Behaviour must stay the same: cancelling stops loading and expansion, built-in playlists still expand from resources, and stored playlists are still judged fresh or stale by file age.

Right now the manager cancels a running or pending `playlistStore` by assigning `Playlist.PlaylistLoader.State.CANCELLED`. It does this in two places: the teardown path, which is guarded so it does not fire while SAVING, and the cancel action. When it expands a built-in playlist, it builds a `PlaylistExpander` from `playlist.id` and `playlist.expandedState`. It then copies over `sourcesBaseUri`, `sourcesPathPrefix` and `defaultTrackType` and calls `getResult()`. After loading a stored playlist, it checks `isUnreachable()` and computes the age from `lastModified`. None of these names match the Playlist classes any more, so the file fails to build.

This is a mechanical rename, and the sibling managers that were moved to the same API serve as the reference. Cancellation becomes `LoaderState.CANCELLED`. The failure check becomes `hasFailed()`. The load time comes from `timestamp`. The expander is finished with `build()`. The expander constructor now takes the playlist's id and name, the way another manager calls it. `sourcesBaseUri` maps to `host` and `sourcesPathPrefix` maps to `folder`. The old `defaultTrackType` field has no direct counterpart, so I carry it through the `extras` map under the key "defaultTrackType".

One option is to copy the whole extras map over, as one sibling does. I would rather move only that one key. That keeps the expander's state as close as possible to what it received before.

Edge cases are few, and they are all about keeping behaviour unchanged. The `extras` put assumes that both `expander.extras` and `playlist.extras` are non-null. That needs a look in Playlist, because a null map would turn a compile fix into a crash. If the key is missing, `get` returns null and null gets stored. Whether the expander treats that the same as an unset default needs a look too.

The age logic must not change. `now` is taken before `load`, and a negative age still counts as stale. I also need to confirm that `hasFailed()` covers the same cases `isUnreachable()` did. Otherwise a failed load could fall through to the age check with a zero `timestamp`.

Other managers get the same rename. Any remaining use of the old field names elsewhere will show up at compile time.

A test should do three things. It should cancel during a load and assert that the loader state is CANCELLED. It should expand a resource playlist and check that host, folder, name and the default track type reach the result. It should load files with an old timestamp, a recent one and a future one, and assert STALE, FRESH and STALE respectively for a positive max age.